Text in the list-item binding classes, including the time-request item's date and type labels, is set through a helper filed under the Glide image-loading package instead of the standard data-binding text setter. The AppLogger import also points at the wrong package. Text binding should use the stock data-binding path so these bindings compile cleanly and behave as expected.

Right now, when dirtyFlags & 0x3L is set, TimeRequestItemBinding writes the date string and the request type through TextBindingAdapters.bindText from com.bumptech.glide. Other bindings use an unclear com.bumptech.glide.c_2.m call for the same job. An image-loading package has no business owning a TextView setter. The natural fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the generated bindings would normally call. I'm switching to it everywhere rather than keeping a local wrapper. The AppLogger import also moves from app.logging to logging, and I still need to confirm that package exists in the project.

The dirty-flag gate stays the same, and the status label still goes through ViewBindingAdapters.applyStatusLabel. The date still falls back to "-" when there is none. The type text can be null, and setText should take a null CharSequence without trouble. Other binding files need the same swap, and a few also replace the unclear logging call with Timber. A test should bind a request with a date and one without, then check that the date text is the formatted value or "-". It should also check that a null type is set without a crash.